The add-new-elderly-person screen, like several other activities, refers to its option and date pickers through short package names (pickerbuilder, pickerlistener, pickerview) and through util.DateUtils. The app's picker dependency is probably the com.bigkoo Android-PickerView library, so these references likely fail to resolve and the screen cannot be built. I want this screen moved to the same picker types, listener and DateUtils that its sibling activities are being switched to. The gender, height, weight, living-alone, self-care, VIP-type, building/room, birthday and move-in pickers should all keep working as before.

Today this activity imports OptionsPickerBuilder and TimePickerBuilder from pickerbuilder, the select and custom-layout listeners from pickerlistener, and OptionsPicker and TimePickerView from pickerview. It also takes DateUtils from util while its sibling helpers, ImageUtils and StringUtils, come from app.util. Its fields are typed as OptionsPicker: genderPicker, heightPicker, weightPicker, aloneTypePicker, selfCareTypePicker, vipTypePicker and buildRoomPicker. The custom layout passed to setLayoutRes is built with a CustomViewListener. As far as I can tell, none of those short packages match the picker library the project depends on, so this file is probably one of several that no longer compile.

The fix is to point everything at the real com.bigkoo.pickerview packages. The builders come from builder, the listeners from listener, and the views from view. In that library the option picker type is OptionsPickerView rather than OptionsPicker, and the custom-layout callback is CustomListener rather than CustomViewListener. The field declarations and the anonymous class at setLayoutRes therefore have to change name, not just package. CustomListener still exposes customLayout(View v), so the body of that callback can stay as it is. TimePickerView keeps its name and only moves package.

I could write local adapter classes named after the old packages. I would rather not, because that would leave a second, unclear picker API in the project. The other activities are being moved straight to the library types, and this screen should match them. For DateUtils I am switching to app.util, which the edited sibling screens also use. I still need to check that every DateUtils call in this file exists there with the same signature and formatting, because a date format mismatch would quietly change what gets submitted.

Other activities need more than import changes: builder calls such as setRangeDate become setRangDate, and setTextSizeRes/setBackgroundRes become setContentTextSize/setBgColor. So I need to read the builder chains further down this file and make sure each method it calls exists on the library builders. A check should cover the build itself, plus opening each picker. It should confirm that the custom layout still inflates and that its buttons work, that the selected values land in the right fields, and that submission is still refused while the VIP type is empty.